The Wi-Fi setup screens for new speakers are out of step with the setup registry: the "other network" confirm path and related screens call registry operations it doesn't offer. The flow should work end to end. A speaker given the home network should reach the rename screen, and one that can't join should reach the unable-to-connect screen. Tests against simulated speakers should be able to check this.

When the user confirms another network in OtherNetworkConfirmFragment, the code marks setup active on the DeviceRegistry, then calls prepareSetup. After that it cancels the view model's setup and broadcasts the request to unregister the network-update callback. prepareSetup probably isn't what the registry offers as its entry point, so I switch the call to startSetup. I'm not adding a prepareSetup alias to DeviceRegistry, because one way in is clearer for callers. The order still matters. setSetupActive(true) has to come first, because isSetupInProgress now returns setupActive OR a non-empty set of set-up ids. That keeps the flow "in progress" before any speaker has been handed the network.

I also make setupManager package-private. Helper classes outside the owning class read that field directly, for example NetworkChangeObserver going through activity.setupManager, and tests in the same package may need to reach it too. The same widening applies to UnableToConnectFragment, SetupSelectNetworkActivity and SetupConnectingActivity. Other callers also need renaming: setDeviceSearchCallback becomes selectNetwork, and setLoading becomes setSetupActive. The tests should pin down two outcomes with simulated speakers. With the home network chosen, the rename broadcast must arrive. With a network the speaker can't join, the unable-to-connect broadcast must arrive.